On the home draw details screen, tapping the collect button before the article details have loaded crashes the app. The award timer also misbehaves after the screen is left and reopened: an old timer task keeps running next to a new one and adds progress twice, and the pause flag may be stale when the activity resumes. The screen should tolerate early taps and run exactly one timer.

The collect click listener reads `dataBean.getIs_collect()` directly. `dataBean` is probably filled by an asynchronous request, so a quick tap dereferences null. I'll return early when `dataBean` is null. The SharedPreferences lookup before that is harmless and can stay where it is. For the timer, the TimerTask body loops and sleeps one second at a time. After each sleep it checks `isPause` and then advances `time` by 360/20. The stop path cancels `mTimerTask`, nulls it, and resets `time` to 0. A task whose loop is already running is not stopped by that, so once a new task starts, two loops can bump `time` together.

The simplest guard I can see is an identity check after each sleep: if `mTimerTask != this`, the task returns. A superseded task then exits on its own, without interrupt bookkeeping. The flag is written on the UI thread and read on the timer thread, so `mTimerTask` and `isPause` need to be volatile for that check to see current values. I'll also override `onResume` to set `isPause = true` when a task exists, so a resumed screen goes on counting. Tests should cover a tap on collect before data arrives and check that only one task advances `time` after a stop and restart.